Creating a cart with no loyalty offer still sends a loyaltyOffer object to the backend, and its loyaltyOfferId is the literal text "null". The server may read that as a real offer ID. When no offer is chosen, the create-cart request should leave the loyaltyOffer entry out entirely. This applies to both ways a cart request is built: from merged cart items and from the selected menu list.

Both factory paths in CreateCartRequest always build a LoyaltyOfferRequest from loyaltyOfferId.toString(). Kotlin's toString on a nullable value gives the string "null", so the request carries a loyaltyOffer object holding the word "null". The comment above the first path even records this as intended. The fix is to build the LoyaltyOfferRequest only when loyaltyOfferId is non-null and otherwise leave loyaltyOffer null. I could map a null ID to an empty string instead, but that still sends an object the server would have to reject or interpret. Sending nothing states the intent clearly. The field must then accept null in the data class, and the serializer must drop null fields. I still need to check that the serializer does drop them, otherwise the JSON would contain "loyaltyOffer": null rather than leaving the key out.

The comment needs rewriting, and the second path needs the identical change. Scheduled time, address, and comment handling stay as they are. The test should build a request through createFromMergedCart with a null offer ID, send it through CartManagerUseCase to the stub backend, and assert that the captured /cart/create JSON has no loyaltyOffer key.